The view-binding classes for our chat and list rows call helpers named only `Utils.b` and `Utils.a`. Reading one of those calls, you cannot tell whether the view is required, whether it is cast, or what happens when it is missing. Every binding should use helpers whose names say what they do, with identical binding behaviour, so these files can be read and maintained.

Right now `VideoInviteOtherViewHolder_ViewBinding` calls `Utils.findRequiredView` for `vv_top`, but it binds `tv_time`, `iv_avatar`, `tv_video_invite_accept` and `tv_chat_hide_text` through `Utils.b`. `Utils.b` takes the source view, an id, a description string and a target class, so it probably looks up the view and casts it to that type. `FillProfile2Fragment_ViewBinding` already gets a view from `findRequiredView` and then passes it to `Utils.a`, which looks like a cast-only step. The same file therefore mixes readable names and opaque ones for what is probably the same lookup-and-cast logic. I'm switching `b` to `findRequiredViewAsType` and `a` to `castView`, keeping every argument as it is: the id, the "field '…'" description and the class. That way only the names change and the behaviour should not. I'm not rewriting the lookups by hand, because the helpers presumably carry the error text built from the description.

This has to be done in every binding class that uses `b` or `a`: the video-invite self and other holders, the match card, the album adapter, the fill-profile fragment, the video-state holder and the rest. The `Utils` helpers need a look to confirm that `findRequiredViewAsType` and `castView` exist with matching signatures and the same null and cast behaviour. To test it, inflate each row and check that the fields are bound. Also test that a layout missing one of the ids still fails at bind time with a message that names the field.